A relation query in RelationsDao crashes when its result set lacks one of the foreign-key columns used to attach related entities: deal, org, person, lead or activity. The mapping code reads the column at an index it never checked, so a query that selects only some of these columns cannot be mapped. Instead, a missing key column should just mean "no related entity": the key becomes null, nothing is collected for it, and that relation stays empty. This matters because projections that leave out some relations should work without the DAO failing on every row.

The mapping loop in RelationsDao makes two passes over `_stmt`. The first pass reads each of the five relation keys: `_cursorIndexOfDeal`, `_cursorIndexOfOrg`, `_cursorIndexOfPerson`, `_cursorIndexOfLead` and `_cursorIndexOfActivity`. Each non-null key goes into its collection, such as `_collectionDeal` or `_collectionOrg`, with a null placeholder, so the related rows can be fetched in bulk. The second pass reads the same five columns again and builds `_tmpDeal_2`, `_tmpOrg_2`, `_tmpPerson_2`, `_tmpLead_2` and `_tmpActivity_2` from those collections. Both passes decide between null and a value by calling `_stmt.isNull(index)` first and `_stmt.getLong(index)` after.

The trouble is that a cursor index is -1 when the column is not in the result. These lookups are probably made earlier with a lookup that returns -1 for an absent column, but I still need to check how each index is obtained. Calling `isNull(-1)` on the statement is not a valid read. It will either throw or return something meaningless, so a projection without, say, the lead column breaks the whole query instead of just leaving `lead` empty.

The fix I want is narrow. Each of the ten checks becomes `index == -1 || _stmt.isNull(index)`. The short-circuit means the statement is never touched with a bad index, and an absent column gets the same handling as a SQL NULL. The null-key branch already exists in both passes. In the first pass it skips the put into the collection. In the second pass it leaves the related field null. So nothing downstream needs to change. I also considered resolving the indices up front and throwing an error that names the missing column. That would keep the crash and only make it easier to read, which is not what I want. Skipping the related-entity fetch entirely when an index is -1 would need restructuring across both passes, and the per-row guard gives the same result. Adding a nullable-column helper would also work, but it would be a new abstraction for ten inline checks, and inlining stays consistent with the rest of the generated-style code.

The edge cases are about keeping the two passes in step. If I guard only the first pass, the second pass still calls `isNull(-1)`. So every read of these five indices must carry the guard, and I should look for any other read of them in the function. When the column is absent, the collection for that relation stays empty, so the later bulk fetch gets no keys. I should check that the fetch helper handles an empty map by returning early instead of running a query with an empty IN list. When the column is present, nothing changes: a real index is never -1, so the extra comparison always falls through to the original `isNull` call.

I will not touch the `getLong` branches or the non-null handling, and no other file should need edits. The field types, such as `DealBundle?` or `LeadRoom?`, are already nullable, so a null result is legal.

A test should run a query against this mapping with one or more of the five key columns left out of the projection. It should assert that no exception is thrown, that the matching relation fields are null for every row, and that relations whose columns are present still resolve correctly. A second case should keep all columns and include SQL NULL keys, to confirm the old null behaviour still holds.